The profile screen's logout button, and its redirect when no one is logged in, should reliably take the user to the login screen. Today both rely on navigation calls through unclear short names like a_2.a(...).a(...). The fragment should navigate the same way the rest of the app's screens do.

ProfileFragment navigates to nav_login in two places. One is the logout click listener, after ProfileFragment.logout runs. The other is the path where the session prefs report isLoggedIn as false, after clearUserData. Both go through a_2.a(getActivity(), R.id.nav_host_fragment).a(...). Those names are unclear and hard to read, and the call has to match whatever NavController the activity's nav host provides. MainActivity, LoginFragment and RegisterFragment are all moving to the AndroidX Navigation API, so this fragment has to move with them. I'll use Navigation.findNavController with navigate and keep the same arguments: a null bundle on logout, and null bundle plus null options on the redirect.

I'm keeping the control flow as it is: logout first, then navigate, and the else branch still calls setLoggedIn(true). Other navigation callers in the project probably still need checking for leftover short-name imports. A Robolectric test should start MainActivity, open the profile screen with the session logged out, and assert that the shown fragment is the login screen. A second case should click logout and expect the same.